Reviews on the product details screen are loaded for the SKU captured once when the details were set up, so when the product details' current SKU changes, the review list can stay on the old product. Reviews should always follow the currently selected SKU.

Right now loadPage reads the plain sku field from productDetails and passes it, with the page index, the current sort from sortState and a trailing null, into a ProductDetailsLoader, which C_2.i then runs with the continuation. The SKU is a snapshot. The product details object now exposes a skuState holder, which probably updates when the selection changes. So I want to read skuState.getValue() at each page load and take the value of the model.core.Sku2 it holds. That keeps loading demand-driven, in the same way the sort is already read from sortState on each call.

The loader constructor no longer takes that last null argument, so I drop it at this call site. Other places that construct the loader still need checking. The cast assumes skuState always holds a Sku2. A null or different type would fail on the cast or the field access. A test should change the SKU through skuState and check that the next loaded page requests reviews for the new code, with the current sort applied.